Our Robolectric tests that open a member's trip, or just sign a member in, rebuild too much of the app's wiring by hand. The shared sign-in helper initializes Firebase with made-up options, fires the network callbacks itself, and logs in by polling the auth manager. Some tests construct view models such as MyTripsViewModel field by field. Each test then clears the service locator so the next one starts fresh. I want tests to get the app's view models the way the app builds them, and to end each test through that same object instead of patching global state.

Today the companion signIn on OpenTrip does several things. It initializes Firebase with placeholder options when no app exists yet. It calls onAvailable on every network callback registered on the shadow ConnectivityManager. It runs RootModelJob and LoadEssentialDataFromServerJob. Then, inside one runBlocking, it logs in through authManager, waits up to 10_000 ms for loggedInState to report isLoggedIn, and refreshes bookings through graphQL. It returns nothing. The callers tear down by clearing ServiceLocator.services in @After. RefreshTripServiceTest goes further and builds MyTripsViewModel from a NetworkMonitor, a Navigation with an AnalyticsManager, and about half a dozen component fields.

All of that copies the app's own setup. When a constructor changes or a service needs registering, the tests break or quietly drift from what the app does. The better path is for signIn to build an AppViewModels, log in through it, and hand it back. Tests can then ask it for view models with get(MyTripsViewModel::class.java), the way the app does, and end with close(). It probably does the Firebase, network and service registration work itself, and close() probably replaces the ServiceLocator clearing. I still need to look at what close() releases, to be sure the tests no longer need to clear the locator. The bookings refresh stays in signIn, run with runBlocking on graphQL, because opening a trip still needs fresh bookings. The two jobs stay as they are too.

I'm not keeping the hand-rolled steps alongside the new object, because then two paths would set the app up and could disagree. Nor does OpenTrip close the models itself: the test owns the lifetime, so OpenTrip exposes them as a public models property. That property must be initialized before host and before the init block that starts TripActivity. Since Kotlin runs property initializers in declaration order, declaring models first means the member is logged in before the activity is launched. The class comment should say that tests end a trip with models.close().

Every caller has to change with it. RefreshTripServiceTest, TripFlowUseCaseTest and PaymentCardViewModelTest each keep a lateinit models and close it in @After. TripFlowUseCaseTest also resets the default TimeZone there. PaymentCardViewModelTest takes the models from OpenTrip with also. Imports of FirebaseApp, ConnectivityManager, withTimeout, first and isLoggedIn go away from this file. Other OpenTrip users that I haven't checked need the same treatment.

The tests to rely on are the existing ones. The bookings reload in RefreshTripServiceTest must still finish and write contact info through a MyTripsViewModel obtained from the models. The trip-flow use cases must still see erik's trip as ONGOING. The payment card must still open its web page and reload the booking. Each must pass in any order within one process, which confirms that close() leaves no state behind for the next test.